The home screen code, which builds the overview rows, the cleanup cards, the drawn icons and the text helpers, is hard to read and maintain. It calls shared Compose helpers through one-letter names such as `a`, `b` and `C`, so a reader cannot tell a modifier singleton from a remembered-value sentinel, or a text call from a path call. The calls should use descriptive names that say what each helper is, consistent with the rest of the screens code. The screen's behaviour and appearance must not change at all.

Today `HomeContent` opens its column with `ListContent.column(composer, ModifierCompanion.a)`. It composes each cleanup card with `ComposableLambdas.C(key, new CleanupCardContent(...), composer).b(scope, composer, 0)`. In `click` it checks the remembered slot against `ComposerCompanion.a`. The icon builder finishes with `ImageVectorBuilder.a(builder, path.g, new SolidColor(Colors.b))` and `builder.b()`. `text` calls `Text.b(...)` and reads the muted colour from `ColorSchemes.a`, and `type` reads `TypographyLocal.a`. The code works, but none of these names tells the reader what the member does. That is the whole problem: the logic is sound and reading it is slow.

I can infer each member's role from how it is used. The `ModifierCompanion` field passed as a default modifier is the singleton instance. The sentinel in a `rememberedValue` check is the empty marker. A keyed call that returns an invocable lambda is `rememberComposableLambda`. The path call that takes a builder, a path list and a fill is `addPath`, and the call after it is `build`. The colour given to `SolidColor` is `Colors.Black`. The composition locals are `LocalColorScheme` and `LocalTypography`, and the 16-argument call is `Text.Text`. I rename these in place and leave every argument, group key and flag exactly as it is: the keys -1402155699 through -1402155695, the masks 131066 and 131070, and the `48` passed to `MenuRow`.

I am not renaming everything that is still terse. The `.b(scope, composer, 0)` invocation on the returned lambda, the colour scheme field `.s`, the path calls `u` and `f`, and the path field `g` keep their names for now. Their meaning is less certain from this file alone, and guessing wrong would mislead readers more than an unclear name does. A narrower change keeps the intent clear. Nothing in the control flow moves.

The renames have to land in the declaring classes and at every caller at the same moment, or the project will not build. `ScreensKt`, `SmallComposableBodies` and `ListContent` use the same helpers and move to the same names (`ComposerCompanion.Empty`, `rememberComposableLambda`, `Text.Text`, `LocalColorScheme`, `addPath`, `Colors.Black`, `build`). Other call sites probably exist beyond those, and I still need to search for them. I also have to watch for overloads: a class may hold several members called `a` or `b` with different signatures. I should rename only the one that matches each use, not every member that shares the letter. The same care applies to `ModifierCompanion.a` against `ComposerCompanion.a`, which share a letter but are unrelated.

One behavioural detail has to survive the rename. The `click` helper must still compare by identity against the empty sentinel, so the `CardClickAction` is created only on first composition or when `onOpen` changes. If the renamed field were a different object, the callback would be rebuilt on every recomposition and the slot would fill with fresh objects. The cached icons also depend on `build()` being the same finishing call. If it were not, the `listIcon`-style caches would hold something other than the finished vector.

To pin this down, a clean build is the first check. Beyond that, a Compose UI test of the home screen should confirm three things: the rows and the five cleanup cards appear in the same order with the same labels, such as "Largest files", "Old screenshots" and "Apps", and muted text still takes the scheme's muted colour. A small test that recomposes with an unchanged `onOpen` should show that the same click callback instance is reused. A rendering check should show that the drawn icons are still filled black.